GameProcess is hard to follow because it is full of bare numbers: key bits passed to the cat's setState, cat and swimming-cat state numbers, the control type used for the hi-score name-entry box, and the size of the spider's top-view frame groups. A reader has to work backwards from comments or other classes to learn what 512, 5 or 4 mean, and changing any of these values risks missing a copy. These spots should read in terms of the meaning they already have elsewhere, while the game keeps behaving exactly as it does now.

In the key handler, the cat's movement is driven by bit values passed to m_cat.setState: 512 for up, 2048 for down, 256 for left and 1024 for right. Elsewhere in the file a cat state of 5 means "kitty reached", a state below 6 picks the left-facing sequence, and a swimming-cat state below 4 (or equal to 4) separates left from right. The name-entry Control is built with a bare type 3. The spider's top view cycles frames 0..3 going up and 4..7 going down, written as "% 4" and "% 4 + 4". None of these numbers explain themselves.

For the cat and swim states and the key bits, I want to use names on Monster, since that class owns the state word. I'll use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, CAT_KITTY, CAT_RIGHT and SWIM_RIGHT. I still need to check that each has the value it replaces here: 512, 2048, 256, 1024, 5, 6 and 4. It matters most in the comparisons. `m_nState < 4` becoming `< SWIM_RIGHT`, and `getState(255) < 6` becoming `< CAT_RIGHT`, only keep their meaning if the right-facing states really start at those values. These should be static final compile-time constants, so nothing changes at runtime.

Control already has TYPE_NAME = 3, but it is private. Rather than add a second copy in GameProcess, I'll drop the private modifier so it has package access and use Control.TYPE_NAME where the name box is created. Control's other private constants can stay as they are. The spider frame count belongs to this file's spider logic next to SPIDER_TOP_FRAME and friends, so I'll define SPIDER_TOP_FRAME_COUNT = 4 there. I'll use it in spiderGoDown, spiderGoUp and the direction check in the movement code. `(f + 1) % COUNT + COUNT` still keeps frames in 4..7 and `% COUNT` keeps them in 0..3, so the comment about 0..3 and 4..7 stays true.

I'm deliberately leaving the combined masks alone for now: 1280 (left and right together), 768, 1536, 2304, 3072, and the 255 state mask. They are unions of bits, not single meanings. Spelling them as ORs of the key constants is possible, but for the diagonal ones it is less clear which pairing the Monster code expects. A wrong guess there would change behaviour. Keeping them literal avoids that risk. The value arguments, such as `bIsDown ? KEY_LEFT : 0`, are single bits, so those get names.

The edge cases are all about equality. The switch in the key handler must set the same bits as before. The kitty must still be hidden exactly when the cat's low state byte equals the kitty state. The drowning branch must still pick sequence 1 for left-facing and 5 otherwise. The breathing check must still match state 0 or the right-facing rest state. If any Monster constant doesn't match the literal it replaces, one of these quietly inverts or misfires. So I'll confirm the values rather than assume them.

A test should pin down a few things. Pressing and releasing each direction sets the same setState masks and values as the literals did. The diagonals still clear the opposite horizontal bit first. Reaching the kitty sets the kitty state and chooses sequence 7 or 15 by facing. The swimming cat drowns and blinks with sequence 1/5 and 2/6 by facing. The spider's top frame stays in 0..3 moving up and 4..7 moving down, wrapping correctly at the ends. The name-entry control should still behave as the name type, including multi-tap input.